BillingConnectionListener currently does nothing. When the billing client finishes setup or disconnects, both callbacks are empty. So once a connection is established, no purchases or subscriptions are queried. The listener should perform the real billing setup, so the app learns what the user owns.

Today BillingConnectionListener implements BillingClientStateListener with an empty onBillingSetupFinished and an empty onBillingServiceDisconnected. A comment says the body is temporary until app/core/BillingHandler.kt is in the build. Now BillingHandler is available: a new main-thread callback class takes it as a holder. So the listener can hand both callbacks to it. Class delegation with `by BillingHandler(HolderRecord(DeferredJob(), manager.billingClient))` keeps the class signature and its `manager` property as they are. It also avoids writing the callbacks by hand a second time. After this, the BillingResult import is no longer needed, and imports for BillingHandler, DeferredJob and HolderRecord come in.

Each listener builds its own BillingHandler with a fresh DeferredJob. Probably that means one setup run per listener instance. I still need to check how a disconnect is handled inside BillingHandler, and whether manager.billingClient is ready when the listener is built. A test should confirm two things: a successful setup leads to queries for purchases and subscriptions, and a disconnect is passed through and does not get lost.